The application class exposes its singleton under several names: `instance`, `getApplication()` and `getContext()`, plus an accessor for the shared view model. Callers across the app mix these forms, which makes the code hard to read and easy to get wrong. I want one consistent way to reach the application, its context and the app view model from every caller, with no change in what users see.

In the student list adapter, every drawable lookup goes through `JsJpApplication.instance.resources`. That covers the female and male sex icons set on `userNameTv.helper` and the green, red, yellow and gray oval backgrounds chosen by approval status. Elsewhere, callers use `getApplication()`, `getContext()` and `getAppViewModelInstance()` to reach what is probably the same object. The login check also reads `isLoginIn_2` directly instead of `isLoginIn()`. The application class is moving to a single set of property accessors: `application`, `context` and `appViewModelInstance`. So every call site has to follow, or it will stop compiling. Here I only swap `instance` for `application` in the six `ResourcesCompat.getDrawable` calls. The drawable IDs and the `sex == "2"` and status branches stay exactly as they are.

The adapter already receives a `Context` in its constructor. Resolving resources through that context would drop the global dependency. I am keeping this a pure rename, though, so behaviour and review scope stay unchanged. That choice can come later. Timing does not change either: the adapter still needs the application to be set up before binding, just as before. The other callers need the same treatment: `GlobalUtil.AUTHORITIES`, `CacheUtils`, `LauncherActivity.initCrash()` and `verifyIsLogin`. Any remaining uses of the old names probably still need a project-wide search. There is little logic to test. A full build proves no old accessor survives. A rendering check should confirm each status code and sex value still gets its expected drawable.